In `disableUseAnim`, the local that holds the value written into the held-item renderer's hand height fields is called `rot`. It is not a rotation: it is written into `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight`. The misleading name makes the method harder to read. It should be renamed to describe what it holds, and behaviour must not change.

Right now `disableUseAnim` gets the `ItemInHandRenderer` from `Minecraft.m_91087_().f_91063_.f_109055_`. It sets a float to 1 and, when the renderer is not null, uses reflection to write that float into the four hand height fields. It makes each field accessible first. Any exception is caught and its stack trace printed. The only problem is the local's name, `rot`. It suggests a rotation angle, but every field it feeds is a height. A reader could easily think the method resets arm rotation when it actually pins the height of both hands.

I'm renaming the local to `height` and updating its four uses. The value stays 1, the field names and order stay the same, and the null check and catch block are untouched, so nothing about runtime behaviour moves. Extracting a constant or a helper for the repeated reflection code would be a bigger refactor than this clarity fix calls for. No other file refers to a method-local, so nothing else has to change. There is no new behaviour for a test to pin down beyond the fields still being set to 1.